API-level checks across the app compare Build.VERSION.SDK_INT against a bare 21, and nothing in the code says which release that stands for. Readers must recall the mapping, and lint tools may not link the check to APIs such as setStatusBarColor. These checks should read clearly and consistently.

In CarParkingReservationDetailsFragment, the action bar setup guards its status-bar work with a check that SDK_INT is at least the literal 21. Inside that guard it takes the activity's Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets the status bar colour. The comment above already explains that setStatusBarColor only exists from 21 onward, so the literal works, but it relies on the comment to mean anything. Swapping it for Build.VERSION_CODES.LOLLIPOP names the release directly. Since that constant equals 21, behaviour stays the same, and the boundary is unchanged: 21 itself still takes the branch.

The same bare 21 shows up in CarParkingFragment, in FlightListAdapter's below-21 transparent card background, and several times in MainActivity's drawer listener and resetSideMenu. I'll change all of them in one pass so the codebase stays uniform. No new test is really needed for this. An existing check that the status bar colour still applies on a 21+ device would be enough to catch a mistake.